Some classes fail to load when a text helper receives an empty string. The helper tries to touch the first character of an empty array and throws, which breaks static initialisation of labels and similar fields. Empty input should pass through harmlessly, identical everywhere the helper appears.

In UndoableTextArea, toXorChars turns the string into a char array and, when its length is below 2, flips the first character with a fixed key before fromXorChars applies its rotating key. The "below 2" test also admits length zero, so an empty string reaches chars[0] and throws ArrayIndexOutOfBoundsException. Several sibling classes call this helper with "" from static field initialisers, so there the failure would probably surface as a class initialisation error, not a local exception.

I am tightening the condition to exactly one character rather than adding a separate empty check or a try/catch. That keeps the single-character behaviour identical, and lets an empty array fall through to fromXorChars, whose loop then does nothing and returns an empty interned string. Longer strings are unaffected. Every copy of the helper needs the same edit. A test should show that the empty string yields an empty result, and that one-character results are unchanged.